The coupons goods list adapter no longer matches its base class. The HeaderFooterAdapter it extends has renamed its abstract hooks for the content rows, so this adapter's overrides no longer override anything and the build fails. Bring it in line with the base class so that goods rows still inflate, bind and count as they do today.

CouponsGoodsAdapter extends HeaderFooterAdapter. It overrides four hooks. onCreateContentViewHolder inflates item_coupons_goods into a GoodsHolder. onBindContentViewHolder binds a CouponsGoodsBean taken from pager.getList() at the position. getContentItemCount returns zero for a null pager, otherwise the list size. getContentItemType always returns 0. The base class now names these hooks createBasicItemViewHolder, bindBasicItemViewHolder, getBasicItemCount and getBasicItemType. Because the overrides carry @Override, the stale names fail to compile. The sibling adapters SignCouponsAdapter and TicketAdapter are being moved to the same names.

The fix is a pure rename of the four method signatures. Bodies, parameters and return types stay exactly as they are. I don't add a compatibility layer or keep the old names as delegates; the base class defines the contract, and the other adapters follow it directly. I should check for any callers of getContentItemCount on this class, as TicketAdapter has in its own code, though nothing in this class's own bodies calls the old names. A test, or at least a compile plus a quick look at the screen, should confirm the count for a null pager is zero, that rows bind the right goods entry, and that the header and footer positions around them are unchanged.